When a member is signed in, GET requests made through the shared request helper go out without the member's token. The server decides which member a list belongs to from that token, so member-specific lists come back wrong or generic. Signed-in GETs should carry the member's token automatically.

Today `request(url, timeout, success, error)` passes the URL straight to `HGLNet.get` unchanged. Any caller that does not build `access_token` into its own parameters sends an anonymous request. The server answers member lists by that token, so those screens cannot show the member's data. Patching every caller would scatter the same logic. This helper is the common funnel for GETs, and the shorter overload delegates to it with `DEFAULT_TIMEOUT`, so I append the token here. That happens only when `Variable.SETTING_USER_TOKEN` is non-empty.

Edge cases: callers such as the new credit and subscribe utilities already put `access_token` in their parameters, so I skip the append if the URL already contains "access_token=" to avoid duplicates. I join with "&" if a "?" is present, otherwise "?". A null URL is left alone. A test should pin down four things: signed-out URLs stay unchanged, signed-in URLs get the token with the right separator, URLs that already carry a token stay unchanged, and POSTs are unaffected.